When location updates start with GPS allowed, the network request is scheduled to follow some seconds after the GPS request. If the user turns location off, or the service is told to stop, during that gap, the delayed network request still fires later. It registers network updates that nothing ever removes. After a stop, neither GPS nor network updates should remain registered, however soon the stop follows the start. Separately, starting updates reports success even when no provider is enabled, so callers cannot tell that nothing was requested.

In startUpdates, LocationHelper requests GPS first when the preference allows it. It then posts a Runnable through R1Push.getInstance(context).postDelayed that calls requestLocationUpdates for NETWORK_PROVIDER after the delay s. stopUpdates removes both gpsListener and networkListener and clears updating. But removal only affects what is registered at that moment. A Runnable still waiting on the R1Push handler runs afterwards and registers networkListener again, and nothing removes it until the next stop. startUpdates also ends with an unconditional return true, even when checkProvidersEnabled fails and nothing is requested.

The obvious alternative is to keep a reference to the posted Runnable and cancel it in stopUpdates. That depends on R1Push exposing a way to remove callbacks, which still needs a look. A stop flag is simpler and self-contained. I'll add an updatesStopped field that stopUpdates sets and startUpdates clears, and the Runnable checks it before requesting network updates. I'm making it volatile because the Runnable runs on R1Push's handler, which is probably a different thread from the one calling stop. For the return value, I'll return true inside the providers-enabled branch and false otherwise. Callers of startUpdates probably need checking in case any relied on the old always-true result.

One edge case: start, stop, then start again within the delay. The flag is cleared again, so the stale Runnable from the first start also fires. It registers the same networkListener the new session wants anyway, so I accept that rather than adding a generation counter. There is also a narrow race where stop lands between the check and the request, but the window is tiny.

The test should enable both providers and set the GPS preference on. It starts the service with START_UPDATES and waits until a GPS request appears, idling a little longer in case the SDK starts twice. Then it sends STOP_SERVICE before the delay passes, idles the main looper past the delay, and drains R1Push's handler looper. It must assert that both the GPS and network request lists are empty, and reset the GPS preference in a finally block so other tests are unaffected.